The network callbacks publish their results through an unclear call, `EventBus.getDefault().a(...)`, and some use `org.greenrobot.eventbus.e.a().a(...)`. Publishing should use the EventBus's documented default-instance posting method. That lets the callbacks compile against the standard library and lets subscribers receive the hot-game search results reliably.

HotGameListCallback publishes a MessageEvent of type VideoSearchHotGame in both callbacks. In onResponse it sends the response body, and the success flag is false when the body is null. In onFailure it logs the throwable and sends a null body with false. Both sends go through a method named `a` on the default EventBus. That name is unclear. It is probably not part of greenrobot's public API, where the publishing method is `post`. The same pattern runs through the sibling callbacks, such as BannerDataCallback and PageListCallback. Some of those go further and reach the bus through `e.a()` rather than `getDefault()`.

I'm switching every `a(...)` call to `post(...)` and leaving the event type, payload and success logic alone. That way subscribers see exactly the same events as before. I'm not adding a shared helper, because each callback is tiny and renaming the call keeps the change mechanical. Other files probably still have `.a(` calls on the bus and need a search. A test should check that both the success path and the failure path post one VideoSearchHotGame event, carrying the body or null and the matching flag.